The decoration-case fragment crashes or misbehaves in several situations. If the user pulls to load more before the first page has come back, the app crashes. If the user leaves the screen while a request or a delayed load-more is still pending, the callback touches views that no longer exist and crashes. The delayed popup shown after a pause is started from a background thread. When a filter returns no results on the first page, the old images stay on screen instead of the list being emptied. The screen should survive all of these and show an empty list when nothing matches.

Load-more on the refresh layout posts a delayed Runnable to mHandler. That Runnable compares suImgshowAdapter.getItemCount() with Integer.parseInt(suMenuBean.getAllCount()). Both fields are only set once a first-page response has been parsed. If the user triggers load-more before that, or after a failed first request, the Runnable dereferences null. In that case I just finish the load-more on the layout and return. I don't mark it as no-more-data, because more data may well exist once a request succeeds.

The network success callbacks have a similar problem. They already null-check networkErrorView, which suggests someone has hit the unbinder clearing views before. After that check, though, they go straight to progress.setVisibility and recyclerView.setVisibility. When a response arrives after onDestroyView has called unbinder.unbind(), those fields are probably null. I'll add an early return when progress or recyclerView is null, in every success callback: the main one and each of the per-filter variants, which are nearly identical copies. Folding those copies into one shared method would be cleaner, but that is a larger refactor than this fix needs. I'll mirror the guard in each copy and keep the behaviour the same.

I also need to stop the delayed load-more Runnable from firing against a dead view. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before unbinder.unbind(), so no queued work runs after the views are gone. The popup logic has its own threading bug: a background thread sleeps 1500 ms and then calls show() directly. show() presumably builds UI, so it has to run on the main thread. Posting it through mHandler fixes that. Because mHandler is also cleared in onDestroyView, a popup posted before teardown but not yet run gets dropped too. One gap remains: if the thread wakes after onDestroyView and then posts, the post still goes through. This mostly protects the common case, and show() itself may need a look later.

The empty-result case is a separate logic bug. Each callback builds imgBeanLists and only creates or refreshes the adapter inside the branch where the response has image data. When page "1" comes back empty, for example after changing a filter, nothing happens and the previous results stay visible. For page "1" with no data I'll clear imgDataBeanList, build a fresh SuImgshowAdapter over the empty imgBeanLists, and set it on recyclerView. In the main callback the cleanest spot is right after parsing suMenuBean. In the per-filter callbacks the natural spot is an else-if branch after the existing data branch. Either way the user sees an empty list, and suImgshowAdapter is non-null afterwards, so a later load-more check compares 0 against getAllCount rather than crashing.

Edge cases: the per-filter callbacks should still reset imgBeanLists before the data check, as the main one does, so the empty adapter starts from an empty list. That is worth confirming in each copy. Pages other than "1" returning empty should leave the existing list alone, which the page check preserves. getAllCount is still parsed as an integer, and if it can be empty that remains a separate risk I'm not addressing here.

Tests should cover four things. Triggering load-more before any response must not crash and must end the loading state. Destroying the view with a pending request and a pending delayed load-more must not crash. A filter whose first page is empty must leave the recycler with zero items. The popup must be shown on the main thread.